This utilities object leans on helpers that are hard to follow and easy to break: limb-arithmetic wrappers with their own argument orders, a composable-lambda holder whose fields have unclear one-letter names, casts to the concrete composer class, and an oddly named configuration local. The field-element multiply and reduce, the remembered-lambda logic, the scope-reuse check and the dark-theme lookup should instead call the published Compose runtime and BouncyCastle raw-math APIs directly. Results must stay the same, so these routines remain correct and can be maintained against the libraries the app already ships.

Today the field code routes its 12-word and 6-word limb operations through `FieldLimbs` and `Limbs192`: `propagateCarry(12, 5, result)`, `isAtLeastModulus`, `addWordAt`, `addTo` and `subtractFrom` on one side, and `multiply`, `addHalves`, `addWithCarry` and `difference` on the other. The Compose side builds an `androidx.compose.runtime.internal.a` holder by hand. It compares `holder.c` against the new block and walks `holder.d` and the `holder.e` list, invalidating each scope and then clearing them. `isReusable` writes out its own null, `isValid`, identity and key rule over `ScopeUpdateScope`. `isDarkTheme` casts to `ComposerImpl` and reads `AndroidCompositionLocals_androidKt.a`. All of these copy behaviour that the libraries already provide under real names.

For the arithmetic I am switching to `Nat` and `Nat192` from BouncyCastle. The risk is argument order, because the library puts the array before its offset. `propagateCarry(12, 5, x)` becomes `Nat.incAt(12, x, 5)`. `addHalves(tt, tt)` becomes `addToEachOther(tt, 6, tt, 12)`. The two `addWithCarry` calls become `Nat192.addTo(tt, 0, tt, 6, 0)` and `addTo(tt, 18, tt, 12, …)`. `difference(x, x, dx)` becomes `diff(x, 6, x, 0, dx, 0)`. The conditional add or subtract at word 12 becomes `Nat.addTo`/`Nat.subFrom(12, diffProduct, 0, tt, 6)`. A wrong offset would not crash. It would quietly give a wrong product, so I am checking each mapping against what the old helper did, not trusting the parameter names. The final `addWordAt(24, …, tt, 18)` keeps the same shape. Keeping the explicit Karatsuba layout, rather than falling back to a plain 12-word multiply, leaves the reduction code after it unchanged.

For Compose I could keep the manual invalidation loop and just rename fields. But `ComposableLambdaImpl.update(block)` already replaces the stored block and invalidates the scopes that read it, so one call does the whole job. Copying that logic would only let it drift from the runtime. The constructor puts the key first and the tracked flag second: `ComposableLambdaImpl(syncStart, true, block)`, where the old holder took the flag first. The sentinel becomes `Composer.Empty`, and the return type becomes `ComposableLambdaImpl`, so callers probably need their types checked. `isReusable` moves to `RecomposeScope` and delegates to `replacableWith`, which takes a nullable receiver. I expect it covers the same null, invalid, same-scope and same-anchor cases, but I still need to confirm that. `isDarkTheme` consumes `LocalConfiguration` straight from the `Composer` interface, so the `ComposerImpl` cast goes away.

Some of these Compose symbols are internal. The file needs `@file:Suppress("INVISIBLE_REFERENCE")` at the top, and `consume` needs `@OptIn(InternalComposeApi::class)`. The imports change to match: the Compose runtime types, `LocalConfiguration`, `Nat` and `Nat192`. Sibling utility files are getting the same kind of cleanup, so the pattern should match theirs.

There are a few edge cases in the reduce. The fix-up fires when `x3` is nonzero and the carry out of word 11 is nonzero, or when `result[11] == -1` and the value is at least the modulus. `Nat.gte(12, …)` has to keep that comparison inclusive, or values equal to the modulus would go unreduced. In `incrementLimbs`, the carry from word 4 still has to propagate from index 5.

Tests should compare `multiplyFieldElements` and the reduction against a BigInteger reference modulo the field prime. The inputs should include zero, the modulus minus one, values with all-ones top words, and a value exactly equal to the modulus, and they should exercise both signs of the Karatsuba `negate` flag. On the Compose side, a test should show that the holder is reused across recompositions, that changing the block recomposes its readers, and that `isDarkTheme` returns true only when the uiMode night bits equal 32.